The XML config service leaks resources and can record config metadata that does not match what is on disk. Reading the cached config file never closes its input stream. The refresh task never disconnects its HTTP connection, never closes the request output stream, and drops the network response stream when it swaps to the in-memory XML stream. Writing a downloaded config stores its version and last-update time even when the file write fails. I want every stream and connection released on all paths, and the stored version and timestamp updated only after the file is written successfully.

When the cached config is read, a FileInputStream is opened and parsed with a DocumentBuilder, but nothing ever closes it, whether parsing succeeds or throws. The variable is declared without an initial value, so a finally block cannot check it yet. I will initialize it to null and add a finally that closes it if it is non-null, swallowing any close error the same way the refresh task already swallows errors on its own close. Using try-with-resources would mean reshaping the method, so I am keeping to the existing null-check style.

In writeConfigToFile, ConfigStore's setVersion and setLastUpdateTime run before the FileOutputStream is even opened. If opening or writing throws, the store claims a version whose XML never reached the tmp file, and later version checks would probably skip a needed refresh. Moving both calls inside the try, after write and before ret = true, ties the metadata to a successful write. A failure in the store itself will now also land in the catch and leave ret false, which I think is acceptable.

In the refresh task, the HttpURLConnection is a local inside the try, so the finally block cannot reach it. I will hoist it next to `is`, initialized to null, and disconnect it in the finally after the stream close. The DataOutputStream wrapping getOutputStream is written to and never closed. I will close it right after writeBytes and before connect, so the request body is flushed and finished. Later, `is` is reassigned to the UTF stream built from configXml. The response stream it held is never closed, because by the time the finally runs, it only closes the new stream. I will close the old stream just before that reassignment. I still need to check that configXml has been fully read from `is` by then. The md5-mismatch path returns earlier, and its cleanup is left to the finally, which will now also disconnect.

There is not much to assert beyond behaviour. A write test should make the tmp path unwritable and check that the version and last-update time in ConfigStore are unchanged and that false is returned. On success, both values should match the payload. For the refresh, a test against a mock server could check that the connection is released and that parsing still works after the response stream is closed.